In the orders test that checks the tab pages don't print the session token to stdout, System.out is swapped for a capture stream, but it is only put back if every step succeeds. When an assertion or wait fails partway, stdout stays redirected. Later tests then write into a dead buffer and their output is lost, which makes failures hard to diagnose. The real stdout should always be restored.

Right now the test saves System.out in `stdout` and redirects output into the `printed` ByteArrayOutputStream. Then it opens the activity with `open(2)`, checks that the ViewPager's current item is 2, and loops over the five tabs, waiting for text and comparing it. Only after all of that does it call System.setOut(stdout). If anything in that section throws, such as the assertEquals on the current item, a tab mismatch, or waitUntil giving up, the restore never runs. The JVM's stdout then stays pointed at the buffer for the rest of the run.

I'll put the open, the assertions and the loop inside a try block and do the restore in finally. That way it runs on both success and failure. The final assertFalse on printed.toString() stays after the finally, so it still inspects everything captured. I could add a JUnit @After hook, but that needs a field and puts the cleanup far from the setup. Keeping it local is simpler. The test's expectations themselves don't change.